The list adapters name their bind parameters inconsistently. FilterAdapter's onBindViewHolder calls the position `i`, others call the holder `holder1`, and a few constructors and listener interfaces use `l`, `mBinding` or `binding1`. That makes the adapters harder to read and compare. I want descriptive, uniform parameter names everywhere, with no change in behaviour.

In FilterAdapter, onBindViewHolder takes the adapter position as `i`. It uses it twice: once to pick the FilterItem from `filters`, and once to compare against `selectedPosition` when choosing purple or white for the name text. Calling it `position` matches how GifAdapter, EmojiAdapter and the others already name it. It also makes the selection check read as what it is. This is a plain rename of a local parameter. Java ignores parameter names when overriding, so the override of RecyclerView.Adapter is unaffected, and no caller can observe the change. The only risk is missing one use and leaving a dangling `i`. The method body is short, so I can check both uses directly.

The same cleanup belongs across the sibling adapters. `holder1` becomes `viewHolder`, and `i` becomes `position` in FrameAdapter, including its FrameSelectListener interface, and in FontAdapter. Constructor arguments named `mBinding`, `binding1`, `l` and `list` get descriptive names, assigned through `this.` where a parameter now shadows a field. The StickerAdapter comment that refers to `d()` should say `onBindViewHolder()`. No new test is needed. Compiling, plus the existing list behaviour such as the purple highlight on the selected filter, covers it.